In IPv6Utils, the local variable that counts omitted groups while expanding a compressed IPv6 address is misspelled "nummberOmitted". Rename it so the code reads cleanly and searches for the name work, without changing how addresses are expanded.

The expansion code computes the number of omitted 16-bit groups as 8 minus the group count from getIpv6AddressSize. It then appends ":0000" once for each omitted group, plus a trailing colon after the last one. The variable holding that count is spelled "nummberOmitted" with a doubled m. That typo shows up three times: at the declaration, in the loop bound, and in the check for the final iteration. It is a local, so renaming it to numberOmitted touches only this method. Nothing outside the method depends on the name. I'm doing similar local renames in a few other classes, all fixing misleading or odd local names.

The behaviour must stay the same. The loop still runs from 1 to numberOmitted inclusive, and the closing colon is still appended only when i equals the count. If the count is zero or negative, the loop body never runs and nothing is appended, exactly as now. No new test is required. Any existing expansion test, such as one expanding "fe80::1" to its padded form, should still pass unchanged.